The color-option branch of ThemeEventConsumer is hard to read and maintain. It refers to types and fields by opaque single-letter names such as `com.android.customization.model.color.d`, `.b`, `s`, `t`, `d`, `g`, `h` and `e`. It also relies on a local holder class for a mutable boolean flag. Anyone following how a new wallpaper color reaches the color provider has to guess what each field means. The goal is for this path to read in terms of meaningful types and fields, with the behavior unchanged: same comparison, same updates, same task launch.

In case 0, the target is cast to the color option type and the event to a WallpaperColorWrap. The code stores the wrap on the option and sets a pending flag. It then takes the option's manager and builds a LauncherTaskHandler with code 11. Next it compares the provider's current wallpaper colors with the incoming wrap, and its lock colors with null. The changed flag ends up false only when both already match. When the flag is true, the provider's two color fields are overwritten. Finally a task is launched on the provider's scope, with the flag passed along. The logic is sound, but every name hides its meaning, so checking correctness means constantly cross-referencing the other classes.

I'm switching the casts to the named types ColorOption2 and WallpaperColorsState and using their named fields: nextColors, pendingApply, colorManager, colorsState, wallpaperColors, lockColors and scope. The manager is typed as ColorManager, and the task class becomes ColorsUpdateTask. For the mutable flag I'm using kotlin.jvm.internal.Ref.BooleanRef rather than the ad-hoc BooleanHolder. The launched task probably reads that flag as a shared reference, so its type has to match what the task's constructor expects. That means the `value` accesses become `element`. A local holder would be simpler here, but it would not line up with the task's signature.

These renames only compile if ColorOption2, WallpaperColorsState, ColorManager and ColorsUpdateTask expose exactly these members. Those declarations change alongside this one and still need a look. The CoroutineLauncher.launch call keeps its two nulls and the trailing 3, and the handler code stays 11. Behavior should be identical. A test should drive case 0 twice with the same wrap. The first call should set the provider's wallpaper colors, null its lock colors, and pass true to the task. The second should pass false and leave the fields alone. It should also check that the option ends up with the wrap stored and pendingApply set, and that the default branch still forwards to ComposeWidgetView.